Two request-path constants in YYConstant have misspelled names: VISTOR_LOGIN_URL for guest login and GET_USERIFO_UIL for fetching user info by token. The typos make them hard to find and easy to mistype. They should be spelled correctly, with the path values left as they are.

YYConstant gathers the login, registration and guest request paths as public static final strings. Two of the names are misspelled. VISTOR_LOGIN_URL points to "/o2/guestLogin" and is missing the second "i" in "visitor". GET_USERIFO_UIL points to "/o2/tokenUser" and garbles both "info" and "url". Neighbouring names such as LOGIN_URL, REG_URL and BIND_URL already follow a correct _URL pattern, so I rename the two to VISITOR_LOGIN_URL and GET_USERINFO_URL. The string values stay the same, so the endpoints requested do not change.

Renaming a public constant breaks every place that refers to the old name, and I keep no deprecated aliases. Every caller of the old names still needs a look. This is probably the guest-login flow and the token-to-user lookup, and each has to switch to the new spelling. Because these are compile-time constants, the compiler will report any reference I miss. A simple check is to assert that both renamed constants still equal their original path strings.